Scene switching in the main activity and the main menu uses bare numbers (1 for the menu, 5 for the energy-saver screen, and so on), and the splash delay is a literal one second. A reader cannot tell which screen a number means without digging through the scene manager, and changing the numbering risks missing a call site. These call sites should refer to scenes and the splash delay by meaningful names from one shared place. Every path must still land on the same screen as today, and the splash must last just as long.

Today `turnLightOn` calls `flSceneManager.setScene(5)` in four places: when opening the camera fails, when `getParameters` returns null, when `getSupportedFlashModes` returns null, and when the flash cannot be used. Each time it also leaves `lightOn` false. `onPopulateScene` registers a `TimerHandler` with `1f`, and when it fires it removes the splash and calls `setScene(1)`. `SceneMainMenu` maps its items to 6, 5, 2, 4 and 3. The numbers only mean something inside the scene manager's own switch, so the Javadoc has to explain that "scene 5" is the energy-saver scene. That is the real problem: the meaning lives in comments, not in the code.

I plan to use named constants in `FLConstants`: `SCENE_MAINMENU`, `SCENE_POLICE`, `SCENE_SIGNALS`, `SCENE_TREE`, `SCENE_ENERGY_SAVER`, `SCENE_TORCH` and `SPLASH_TIME`. The same names go into `SceneMainMenu` so both files agree. I considered an enum, but `setScene` takes an int. Int constants keep that signature and the scene manager's switch unchanged, which makes this a pure rename with no behaviour change. The Javadoc and the splash comment should now name the scenes ("energy-saver scene", "main menu"), not numbers.

The main risk is a wrong value. Each constant must equal the literal it replaces: main menu 1, police 2, signals 3, tree 4, energy saver 5, torch 6. `SPLASH_TIME` must be 1 second as a float, so the timer still fires after the same delay. One oddity: `I_PUMPKIN` opens scene 4, which the new name calls the tree scene. I keep that mapping exactly. The scene manager still needs a look, to check whether it should use the same constants in its switch rather than its own literals. A test should check that each menu item and each failure branch of `turnLightOn` reaches the same scene as before, with `lightOn` false on every failure, and that the splash hands over to the main menu after the same delay.